The screen density label in PhoneInfo comes out wrong for most modern devices. Only the exact LOW, MEDIUM, HIGH and XHIGH densities get their own label. Anything else, including xxhdpi phones and in-between values, is reported as "L". Each density should get the label of the highest bucket it reaches, and everything at XHIGH or above should be labelled "XH".

Right now the chain compares dm.densityDpi for equality against DENSITY_HIGH, DENSITY_LOW, DENSITY_MEDIUM and DENSITY_XHIGH, and the final else sets "L". So a device at xxhdpi, or a tvdpi-style value between MEDIUM and HIGH, is told it is low density. That is the opposite of the truth for high-end screens. I'll turn the checks into ranges. HIGH covers values from DENSITY_HIGH up to but not including DENSITY_XHIGH. "L" covers anything below DENSITY_MEDIUM. "M" covers anything below DENSITY_HIGH. "XH" covers anything at or above DENSITY_XHIGH. Together the ranges span every integer, so the trailing else "L" can no longer be reached. I'll leave it in place as harmless. The comment above the chain needs rewriting to describe bucketing.

Edge cases are the exact boundaries. MEDIUM itself must give "M" and XHIGH itself must give "XH", which the strict less-than comparisons handle. A Robolectric test should run with the xxhdpi qualifier, grant READ_PHONE_STATE, and assert that getInfo returns "XH".